The feedback screen state class checks its arguments and compares fields through helpers whose names, ra.p_2.f and ra.p_2.a, are unclear. Its default-state constructor and doc comment refer to NoneState.instance. Other files in the package are moving to the standard Kotlin runtime helpers and naming. This class should do the same so the module reads consistently and builds against one set of helpers. The behaviour should stay exactly as it is: both fields must be non-null, equality is per field, and the send state defaults to the "none" state.

FeedbackUiState pairs a FeedbackDraft with a StateError send state. The main constructor and the static create method both reject a null "draft" or "sendState" by calling ra.p_2.f with the parameter name. equals compares the two fields through ra.p_2.a. The int-flag constructor uses a fresh FeedbackDraft when bit 1 is set, and it always starts from NoneState.instance. Neighbouring classes such as FeedbackDraft and CompositeAction are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this class on the old helpers would split the package across two helper sets.

I am swapping each call one for one and keeping the same parameter-name strings, so a null argument still names the offending parameter. I also import kotlin.jvm.internal.Intrinsics. The default send state moves to NoneState.INSTANCE, and the javadoc that mentions it gets the same change. That depends on NoneState exposing INSTANCE, which I still need to check in that class. I could wrap the old helpers instead, but that would keep the unclear names alive, so direct replacement is simpler.

Callers should keep working unchanged. CompositeAction already builds new FeedbackUiState(draft, 2), which falls into the int constructor with bit 1 clear, so the given draft is kept. A test should pin down three things. The int constructor yields NoneState.INSTANCE, and it yields a default draft when bit 1 is set. create and the main constructor reject null with the expected parameter name. equals is still true for equal draft and send-state pairs and false when either field differs.